The cheque register window's builder and listeners refer to the report's settings by names the report does not expose. They use refresh mode, generated-at time, search-by, time range, period, and show date/number/payee/voucher. The report only offers its own names, so the window cannot read or set these values. The report should answer to the window's names, and its cheque processing should be reachable from tests in the same package.

ChequeRegisterReport keeps its settings behind getters such as getCopies, getDate, getAuditBy, getDateRange, getShowDate, getShowChequeNumber, getShowPayee and getShowPvNumber, plus setDateRange. The window code expects a different vocabulary: getRefreshMode, getGeneratedAt, getSearchBy, getTimeRange, setPeriod, and the boolean-style isShowDate, isShowNumber, isShowPayee and isShowVoucher. I could rename the existing accessors, but other callers probably still use the current names and would break. So I'll add thin final methods that delegate to the existing ones, leaving the current API in place. The sibling reports (PaymentVoucherReport, AccountReport, ChequeStatusReport) take the same aliasing approach, so this stays consistent with them. Note that getRefreshMode maps onto the copies count and getSearchBy onto the audit-by setting. Those pairings look odd, but they are what the window relies on.

I'll also drop private from processCheques so a same-package test can call it directly. Tests should check that each alias returns, or sets, exactly what its delegate does. A processCheques test should confirm that a cheque appearing in two chunks is handled only once, and that a missing file is skipped.